The helpers that filter hourly and daily forecasts are named as if they remove entries from the end of the list. In fact they drop past entries from the front. The misleading names invite misuse and confuse readers. I want names that say what the helpers actually do, with no change in behaviour.

Today `removeTrailingHourlyForecasts` copies the list and drops entries from the front while they are before `Helper.getRoundHour(1)`. It stops at the first entry that is not, so a past entry later in the list survives. `removeTrailingDailyForecasts` does the same against `Helper.getNextDay()`. Because `before` is strict, an entry dated exactly at that boundary is kept. Nothing "trailing" is removed, and the existing test is even called `pastForecastsAreDroppedFromTheFront`. The behaviour is what we want, so I rename the helpers rather than change the logic. While I'm in the mapper file, I also rename `DSHourlyData.toHourlyData` to `toHourlyWeather`, so it matches the other mappers that return `HourlyWeather`.

Every call site has to follow. That means the Dark Sky provider, which applies the daily filter itself because `DSDailyForecast.toDailyWeather` leaves it out, plus the comment noting that, the OpenWeather and Dark Sky mappers, and the test imports. Other callers probably exist and still need a look. The test should keep pinning three things: leading past entries go, a later past entry (the trailing -1 hour) stays, and a day exactly at the next-day boundary stays.